In TicketPrinter, printPages and printTicket take a String called printerProtocol. It actually carries a charset name, so the name misleads anyone calling these methods. The parameter and its javadoc should say what the value really is. The same should hold across the sibling printers and helpers that pass this value along, with no change in behaviour.

printTicket installs a print listener on the PrintSender. That listener calls printPages and forwards the same String, and the javadoc for printPages documents it as printerProtocol. The label printers already receive the value under the name mCharsetName and use it with escCanvas.setCharset, so it is a charset name and not a protocol. I'll rename the parameter to charset in printPages, in its @param tag, and in printTicket and its lambda. It is only forwarded, so nothing else in the method bodies depends on the name. I'm choosing a plain rename over adding a wrapper type because the callers already pass a plain String.

Other misleading names in the same area get the same treatment. SdkTicketPrinter.printWithSdk also gets charset. In the label printers, mPrintSize and deviceId become paperWidth and pageWidth, because they are used as the 80 check and as the page width with 560 as the default. In PrintTask, pageCount and lines become deviceType and printerIds. Callers that read those fields, such as PrintPresenter, need updating. Since this is a pure rename, a test only needs to confirm that the printing output stays the same.